The batch dashboard adapter triggers a pile of Kotlin compiler warnings. Every element read from the batch list carries a non-null assertion even though the list's element type is already non-null. The Buy handler also casts the context to HomeStudentActivity right after an `is` check has confirmed that type. The noise hides warnings that matter, and the assertions suggest a nullability risk that isn't there. Please clear these warnings in this adapter and in the sibling adapters that share the pattern, without changing what any row displays or what a tap does.

The adapter holds `arrayList: List<BatchListDatum>`, so `arrayList.get(position)` already has a non-null Kotlin type. Even so, every read in `onBindViewHolder` goes through `!!` first. That includes the banner image, name, price, offer price, batch type, purchased flag and selection flag, and the same is true inside the row tap and Buy tap listeners. The compiler reports each of these as an unnecessary non-null assertion. In the Buy handler, `if (context is HomeStudentActivity)` is followed by `var activity = context as HomeStudentActivity`, and the compiler flags that cast as not needed. The warnings come from code written defensively against a nullability the declared type rules out.

My plan is to drop only the `!!` that sits directly on the list element, and to call `startPayment` on `context` itself through the smart cast. I am keeping the assertions on the fields: `batchOfferPrice!!`, `batchId!!` and `price!!`. Those fields are probably nullable or platform-typed getters on the model, so removing the assertion there would change semantics or fail to compile. That is a different question from the warning cleanup, and I don't want it bundled in here. I also considered typing `context` as HomeStudentActivity, or passing a callback in. That would change the constructor and every call site, which is more than a warning fix should touch. The smart cast keeps the existing rule that a Buy tap outside HomeStudentActivity does nothing.

The smart cast only works if `context` is a stable read-only property, or something else the compiler can prove unchanged between the check and the call. Before I rely on it, I need to confirm how the constructor declares `context`. If it turns out to be a `var`, I keep a local binding instead.

Behaviour should be identical. An assertion on an expression already typed non-null adds no check the property access wouldn't already make. The offer-price branches stay the same. An empty `batchOfferPrice` hides `price_view`, and "0" clears `offer_price_txt` and hides `price_view`. Any other value shows "₹" plus the text. The later "Free" branch still overrides this with "₹ 0". The selected row still writes `Links.selected_batch_id`, `Links.payment_amount` and `Links.selected_batch_is_purchase` on every bind. Payment still charges the offer price, falls back to `batchPrice` when the offer is empty, and goes through `toInt()`.

The same pattern appears in the other adapters, so they should be cleaned in the same pass to keep the code consistent. In BatchItemAdapter and BatchInStudentItemAdapter the element-level `!!` goes, while `studentId!!` stays. In StudyMaterialItemAdapter each `is` check for StudyMaterialActivity, FolderNameActivity, SubFolderActivity and SubSubFolderActivity is followed by an explicit cast, and those can use the smart cast to call `api_calling_for_delete_study_materil` directly. Those adapters need the same check on how `context` is declared.

A test should pin down that binding is unchanged. It should cover a row with an empty offer price, one with "0", one with a real offer, and a "Free" row, checking the price text, offer text and `price_view` visibility each time. It should confirm that binding a selected row sets the `Links` fields, and that a "Free" or purchased batch counts as purchased. For the Buy tap, it should check that an unpurchased batch in HomeStudentActivity calls `startPayment` with the offer price, or with `batchPrice` when the offer is empty, and the batch id. It should also check that the same tap in another context does nothing. Finally, the build should compile without the unnecessary-assertion and no-cast-needed warnings for these files.